The theme's gradient stop list is built through an opaque helper, x1.m_2.k, and nothing says what that helper is for. Other code in the project makes the same kind of call. I want these call sites to use the standard Kotlin collection functions, so readers can see at a glance that this is a fixed list of colors. The gradient itself must not change.

Right now AppTheme.gradientStops is filled by passing an array of six Y.s_2 colors to x1.m_2.k. Its behavior matches the way the same helper is used in DoseComposables, DoseCurveDrawer and Schedule: it takes an array and returns a List of those elements in the same order. The helper's name tells a reader nothing, so they have to open it to learn that it is only a list constructor. Swapping it for CollectionsKt.listOf with the same array keeps all six colors and their order as they are, along with the declared List<Y.s_2> type. It needs one import of kotlin.collections.CollectionsKt. I am keeping the array-literal form rather than rewriting the call as varargs, so the line stays easy to compare with the old one.

The same replacement has to happen in the other files that call x1.m_2.k, w1.l_2.f, x1.l_2 and x1.k_2. After that, the old helpers are probably unused, but that still needs checking. A test should assert that gradientStops still holds the same six colors in the same order.